Writes committed through a WriteBatch never reach the commit tracker, so anything that watches committed changes doesn't see them. After a batch commit succeeds, its changes should be reported the same way other commits are, so observers stay consistent.

In both commit paths of WriteBatchImpl, the code runs the transaction, checks `rollover.error`, and throws an `ErrorResponseException` if it is set. If it is not set, the method just returns. `commitTracker` never hears about the changes the transaction made, so listeners that rely on it miss every write made through a batch. The fix is to call `commitTracker.sendChanges(transaction.getChanges())` in each path, right after the error check and inside the existing try. That way it runs only when the commit succeeded. If `sendChanges` throws a `ProtocolError`, it is wrapped as RETRY like other protocol errors.

Both commit variants need the same line, or one of them silently diverges. Reporting before the error check would be wrong, because it would announce changes that were rejected. I should check how other callers invoke `sendChanges`, to confirm it expects the transaction's change set in this form. A test should commit a batch through each path and assert that the tracker receives exactly those changes. It should also assert that a commit with `rollover.error` set reports nothing.